When playback in AudioMediaPlayer is started again, an audio-focus loss that was meant for an earlier play request can still fire. It then reports a completion to the caller and stops the current playback. Only a focus loss for the most recent request should do that.

Each time playback starts, the code calls mMediaPlayer.start(), sets state to PLAYING and asks AudioHelper.requestAudioFocus for focus with a new anonymous OnAudioStateChange. When that callback sees AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS, it tells the caller's onCompletionListener and stops playback. Nothing ties the callback to the play request that created it. If an earlier request's listener is probably still registered, or gets its focus change late, it acts on whatever is playing now. The UI then resets and the current clip is cut off.

I plan to keep a counter field on the player. Each start bumps it, and the callback captures the new value in a final local. The callback only acts when its captured value still equals the field. This is lighter than trying to unregister the old listener, which depends on how AudioHelper holds listeners, and I have not checked that yet. It also runs on the callback side, so late deliveries are covered too. Focus gain and other changes keep behaving as they do now. A test should start twice, send a loss to the first listener and see no completion, then send a loss to the second listener and see a completion.